The developer settings screen restores its four toggles (the SSL-error, close-window-secure, meeting-debug and QR-open switches) through an older way of reaching the encrypted preference store. The rest of the app is moving to one shared access path and one key transform for that store. This screen should read the same way, so that a flag set here is exactly the flag the meeting room and scan result screens check. It should also be left with no dependence on the old accessors. Behaviour should not change: each switch shows its stored value and reads as off when nothing is stored.

Right now each of the four switch blocks in `DeveloperSettingsActivity` gets the store from `EncryptedPrefs.getInstance()`. It then reads `preferences.getBoolean(encryptKey(name), false)` for `w3c_ignore_ssl_error`, `w3c_close_window_secure`, `w3c_meeting_debug` and `w3c_qr_support_open`. Other callers reach the same store in other ways: `Holder.instance`, a bare `instance`, and a separate `PreferenceStore.Holder.INSTANCE`. They also transform keys with `encodeKey` or `buildKey`. Those callers are being moved to `EncryptedPrefs.InstanceHolder.instance`, the `prefs` field and `encrypt(name)`. So this screen has to follow, or it will be the last user of the old accessors. `MeetingRoom` checks `w3c_meeting_debug` and `ScanResultActivity` checks `w3c_qr_support_open` through `encrypt`, so the settings screen has to build keys the same way.

The change is small. In each block I swap the accessor, the field and the key function, and keep the listener wiring, the key names and the `false` default as they are. I will not pull the repeated `val prefs` into one shared local. Each block stays self-contained, and the edit stays a plain rename. The main risk is key identity. If `encrypt` does not give the same stored key that `encryptKey` gave, flags users have already set would quietly read as off. I need to confirm that. I also need to check that the four listeners (`IgnoreSslErrorListener`, `CloseWindowSecureListener`, `MeetingDebugListener`, `W3cQrSupportListener`) write through the same transform. If they don't, the switch would not show what was last toggled.

A test should turn each switch on, reopen the screen and confirm it comes back on. It should also confirm that an empty store shows all four switches off. Turning meeting debug on here should make the meeting room show its debug view. Turning QR open on here should make the open button visible for an http result on the scan screen.